The status bar colour helpers on the base activity carry an unclear "2" suffix (setStatusBarColor2, getStatusBarColor2). Callers read awkwardly, and it is not obvious why these exist next to the window's own setter. Give them plain names, with the same behaviour for every caller.

BaseActivity exposes setStatusBarColor2, which calls the window's setStatusBarColor only on Lollipop and above, and getStatusBarColor2, which returns null below Lollipop. ToolbarActivity overrides both to store the colour and hand it to the drawer layout instead. MainActivity, WebTabFragment and CompositionCommentFragment call these helpers. The suffix carries no meaning, so I am renaming both to setStatusBarColor and getStatusBarColor. BaseActivity extends AppCompatActivity, not Window, so the new names should not clash with an inherited method. That is probably why I can drop the suffix instead of picking a different name.

Every override and call site has to move together. That covers the two overrides in ToolbarActivity, the call in BaseActivity.applyPrimaryStatusBarColor, the two calls in MainActivity (applyStatusBarColor and the search-visibility branch), and the calls in WebTabFragment and CompositionCommentFragment. The comments in BaseActivity.onCreate and ToolbarActivity.onCreate need rewording, because "setStatusBarColor" now names both the window method and ours. getWindow().setStatusBarColor stays explicit in ToolbarActivity.onCreate and in BaseActivity's setter, so the window call is unaffected. The rest of the project still needs a look for any other callers of the old names. Behaviour should not change, so I would check that the search-open status colour still appears and that the tab colour comes back when search closes.